Tests in the abstract AppTest base class get a new temporary shared-storage directory each time storage() is called. FileProvider keeps the root it first sees for the whole test run, so later tests resolve files under a stale directory and fail. Each test needs a clean storage that still sits at the same path.

Right now storage() creates a new temp directory on every call, resolves "sd" under it, points ShadowEnvironment's external storage and public directory at it, and registers the pdf MIME mapping. FileProvider, however, caches its root for the rest of the run. So after the first test, content URIs are probably built against the first test's path while the app writes into a new directory. Any test that shares a file through FileProvider then breaks, depending on test order.

I'll keep a static Path, create it only on the first call, and on later calls empty it. I walk the tree in reverse order so children are deleted before their parents. That also deletes the sd directory itself. If anything relies on sd existing, that still needs a look. Trying to reset FileProvider's cache instead would mean reaching into its internals. A test should call storage() twice and check that the path is the same and that the directory is empty.